The account (top-up) screen still talks to the billing library through its old single-letter names: the manager as c_2, the listener as d_2, purchases as l, with calls like a, b and c. The library and the other payment screens now use descriptive names, so this screen no longer matches and has to be brought in line. The same applies to its preference read and its event-report call, whose helpers have been renamed. Restore, purchase, consume, error reporting and SKU registration should all behave exactly as before.

Right now the activity holds its billing handle as a c_2, gets it from c_2.e(), registers a d_2 subclass with bm.a(this, listener), builds with bm.a(this), and checks the static flag c_2.d before restoring purchases. Purchases come back as List<l>, and each one is read through a(), b(), c() and d(). The names say nothing about intent, and the billing package, PaySelectActivity, AccountVipActivity and VipActivity are all moving to BillingManager, BillingListener and Purchase. So this file has to follow, or it stops matching the rest of the app.

The hard part is the overloads, because one name stands for several different operations. On the manager, a(this, listener) adds the listener and a(this) builds the client. On the built client, a(this, sku, order) starts an in-app purchase and a(this, token) consumes one. c(this) queries in-app purchases and b(this) releases what was registered for this activity. I'll map these by their argument shapes to addBillingListener, build, purchaseInApp, consume, queryInAppPurchases and release. That matches how PaySelectActivity and AccountVipActivity already pair them. The static c_2.a(uids, null) becomes BillingManager.setSkus(uids, null). The in-app SKUs stay first and subscriptions second, since AccountVipActivity passes null first and the subscription ids second. c_2.d becomes BillingManager.isReady.

On purchases, a() is the original JSON, since it is logged and stored as the error order's payload. b() is the purchase state, compared with 1. c() is the token handed to consume, and d() is the signature stored next to the JSON. These become getOriginalJson, getPurchaseState, getPurchaseToken and getSignature. The check against 1 stays exactly as written. The loop counter in handlePurchases is also named l, which used to shadow the type name. With the type now Purchase, that clash goes away, and I'll leave the loop alone.

The listener's six overrides need the same care. a(String, boolean) is the consume callback and becomes onConsumeSuccess. a(List, boolean) is the purchase update and becomes onPurchaseSuccess. a(b, int, boolean) and a(b, boolean) are the failure and error paths and become onFail and onError, with c_2.b turning into BillingManager.BillingStatus. a(boolean) is onAcknowledgeSuccess and b(boolean) is onSetupSuccess. The onSetupSuccess override still calls restorePurchases. The bodies, including the early returns when the flag is false, stay the same. I'm renaming rather than wrapping the old names in an adapter because every other caller is switching over too, so an adapter would only keep the opaque names alive.

Two nearby calls have also been renamed in their helpers. The preference read becomes SharePreUtil.getStringValue, and the event report becomes analytics.event.report.EventReporter.onEvent, keeping the same arguments. The comment that points readers to c_2.a should name setSkus. I'd still want to check the remaining callers of the billing package and the EventReporter call sites across the project, since other files probably change the same way.

Beyond compiling, tests should pin down that behavior is unchanged. The listener has to be registered before build, and restore has to run right away only when isReady is true, otherwise from onSetupSuccess. A purchase in state 1 must be consumed by its token and recorded with its JSON and signature before onPurchaseSucceeded runs, and any other state shows the waiting-payment toast. startPayment should reuse the existing order when there are no stored purchases, the tapped SKU matches, and the order id is already set. The in-app SKUs should be registered with subscriptions passed as null.